A labelled field in the community screens should sit among text pieces and be measured, drawn and highlighted like them. Other code also needs the width of its label, which the field currently works out and then discards after sizing its value area.

Today LabelledField extends Widget directly. Its constructor measures the label with font.stringWidth only into a local, uses it to compute valueWidth and valueX, and then the number is gone. Any caller that wants to line up labels, or place something against the label, would have to re-measure with the same font. Since the field is also a text piece, it fits better under the new TextItem base. That base already extends Widget and carries the text, font, colour and highlight painting that Pane and other callers rely on.

So I am changing the superclass to TextItem and turning the local into a public labelWidth field. The valueWidth and valueX arithmetic stays as it is. When label is null, labelWidth stays 0, so callers must not assume it is set. I still need to check that TextItem's measure() and paintActive don't conflict with the field's own width and drawing, and that existing uses typed as Widget still compile. A test should check that labelWidth equals stringWidth(label) and that valueX equals 5 + labelWidth + padding.